When a book fails to open in FBReader from the bookshelf, nothing tells the user. The exception is only printed to the log, so a tap seems to do nothing. Users should get a visible "file failed to open" message on both paths that open books this way.

In BookFragment there are two places that call FBReader.openBookActivity with the book's uri and bookInfo, each wrapped in a try/catch. Both catch blocks only call e.printStackTrace(). There is even a comment on the first one noting that the user sees no message. So a corrupt or missing file, or any failure in the reader launch, just leaves the user looking at an unchanged shelf with no hint of what went wrong.

I'll keep the stack trace for debugging and add a toast through the project's existing ToastUtils.showToast with the text "文件打开失败！" in both catch blocks. That needs a new import. I'm not building a dialog or a shared helper, because both call sites are small and the toast utility already exists. The obsolete comment goes away. The catch blocks presumably run on the UI thread, since the launch happens there, but I should check that ToastUtils copes if that isn't so. To test it, make openBookActivity throw and check that the toast appears from both call sites.